Several scenic-content background tasks, including the hotel task, and the activity's key handling pass raw integers (8, 0, 4) to visibility calls and keycode checks. Readers must remember what each number means. The code should say what it means, and behaviour must stay exactly the same.

In ScenicHotelTask, when status is -1, the loading bar is hidden and the failure toast is shown by calling setVisibility with 8 and 0. The comment above has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals are not self-explanatory. I'll use View.GONE and View.VISIBLE and import android.view.View. These are the same values, so behaviour does not change. The condition stays the same. The comment about the failure view appearing after the next load has started remains accurate.

The same pattern is in ScenicCaterTask and ScenicWeatherTask. The activity's key handler compares against 4 for back. I'll fix all of them together so no raw literal is left behind. A search for other setVisibility calls with integer arguments in the project is still worth doing. No new test is needed beyond confirming that the -1 status path still hides the bar and shows the toast.